The French search-results resource bundle refers to the framework's font source and color palette through the one-letter classes `h` and `c`. These names say nothing and make the file hard to read and maintain. It should use the framework's descriptive class names instead. The font ids and color values it supplies must stay exactly as they are.

Right now SearchResultsResources_fr imports com.amazon.ebook.framework.font.h and com.amazon.ebook.framework.gui.c. It calls h.getInstance().getFont(273) for "sr.matchcount.font". It reads c.f for "sr.search.results.list.item.font.draw.color". What the classes are for is unclear from their names alone. The framework classes are being renamed to FontProvider and Colors, so every resource bundle that imports them has to follow. Otherwise it won't compile. The instruction, search-results-view and PDF password overlay bundles get the same treatment.

This is a pure rename. Only the import lines and the two reference sites change. The field name f, the font id 273 and every resource key stay the same. That matters because callers look these entries up by key and expect the same Font and Color objects. I'll check that no other one-letter references hide elsewhere in this file. A compile of the whole project is the real test. A small check that the bundle loads and returns non-null values for these two keys would also help.